The project no longer compiles against the updated shared networking module: the interfaces it implements and the helpers it calls have changed shape. CloudViewModel and its neighbours need to build again and keep their existing behaviour, because nothing that depends on them can build otherwise.

CloudViewModel currently marks isStoreCertificationTime with override, and mobileInfo calls appRepository.isInitHttp() as a function before it falls back to initBaseUrl with the cloud URL. The repository side is being reworked. It now exposes isInitHttp as a read-only property backed by httpConfig.isInitHttp(), and it uses explicit setters and getters on HttpConfig such as setToken, setAppKey and getBaseUrl. The call in mobileInfo therefore has to read the property. isStoreCertificationTime is probably no longer declared on IViewModel, which leaves the override dangling. I drop the modifier and keep the method as a plain public member, so callers and its logic stay the same. Re-adding it to the interface is the other option, but that would mean editing shared code for one view model.

The same cause touches other places. The buildResult named arguments change to origin and pExtra, and ErrorType.ERROR's to msg. Header maps become Map<String, Any?>. RefreshTokenHelper calls jsonToRequestBody as a function. Any other view model that overrides isStoreCertificationTime or calls isInitHttp() probably needs the same treatment and still needs a look. A test should check two things. First, mobileInfo still initialises the cloud base URL when HTTP is not set up. Second, isStoreCertificationTime still returns false for a channel without "store".